The service sometimes never stops after all its work is done. When a task fails and is retried, and newer starts arrive and finish meanwhile, the retried task's eventual success does not stop the service. It then stays alive indefinitely. Once the queue is empty, the service should stop however tasks finished.

Today, when onExecute returns true and no messages are queued, handleMessage calls stopSelf(task.startId). stopSelf(startId) only stops the service if that id is the latest one passed to onStartCommand. A retried task keeps its original startId. Suppose later starts finish first but do not stop the service because the retry is still queued. When the retry finally succeeds, its old id is stale, so nothing stops the service. The cause is using the task's own id, not the newest one.

I will record the latest startId in a volatile field in onStartCommand, since it is written on the main thread and read on the worker. Order matters. onStartCommand sends the message before storing the id. handleMessage reads the id before checking hasMessages(0). So if the worker sees the new id, the new message is already queued and hasMessages blocks the stop. If it sees the old id, stopSelf with a stale id is a no-op anyway. A test should fail a task once, let a later start complete, then let the retry succeed, and check that the service stops. It should also check that a start arriving during execution keeps the service running.